Linking Google Fit on the manage-apps connection screen should record when Google Fit was first linked and keep that date afterwards. Today it reads and writes a general last-sync date that other device links may share, so Google Fit's date can be wrong or can overwrite another device's.

On a successful link, the activity turns on Google Fit sync. It then stamps the current time as the last sync date, but only when the stored value equals "Not Synced" (ignoring case). The value it checks and writes comes from `getLastSyncDate`/`setLastSyncDate`. That looks like a general sync date, probably the same one the Samsung link uses, since `KEY_64` backs both `lastSyncDate` and the Samsung sync setter.

If Samsung has already synced, Google Fit never gets its own stamp. If nothing has synced, Google Fit writes into a value another device reads. I'll switch this check-and-stamp to the Google Fit last-sync getter and setter. They keep a separate key and return "Not Synced" until set, so the existing marker comparison still works unchanged.

Whatever screen shows Google Fit's last sync probably needs to read the new value too; that still needs a look. Tests should pin down three things. The first link stores the current time. Relinking keeps an existing date. The shared or Samsung sync date stays untouched.